The DataStore-backed preference manager for configs, impressions and fix URLs still points at the old SDK singleton and the old error type. The rest of the banner SDK has already moved to its current entry point, error set and logger, so this object no longer fits the project and probably no longer compiles. It should resolve its context and logger from the current SDK instance and report storage read and write failures with the current error types. Storing the second impression list should also accept any read-only list, so callers do not have to copy their data into an ArrayList first.

Today the object lazily pulls its Android context from `CoreSdk.instance`, and its logger through `CoreSdk.instance.loggerProvider.getLogger()`. If there is no instance, both throw the "Acme need to be initialized" exception. Every write path (the config, both impression lists, the fix URL) catches exceptions, logs `SdkError.WriteFailed`, then logs the exception itself. Every read path logs `SdkError.ReadFailed` from the flow's `catch` operator before taking `first()`. The config is written under `PreferenceKeys.config`.

The cause is plain drift. The neighbouring code now resolves everything from `SmartNews.instance`. `LocationPreferenceManager` and the HTML banner fragment already do so. The error type in the `outcome` package is now `SnError`, which has `WriteFailed` (Storage, 502) and `ReadFailed` (Storage, 503). The `Logger` interface in `app.events` takes that type in `logError(tag, SnError)` and still has `logException(tag, message, exception)`. I'll switch both lazy properties to `SmartNews.instance`. The logger comes from the instance's `logger` property rather than from a provider call. The thrown message and the lazy, throw-on-missing behaviour stay as they are, so nothing here may run before the SDK is set up, same as now. Every `SdkError` reference becomes the matching `SnError` object, and the config write moves to `PreferenceKeys.snConfig` to match the renamed key set.

I could inject the context and logger as parameters, the way `LocationPreferenceManager` takes them. That would change every call site of this object for no gain in this task, so I'll keep the singleton lookup and only retarget it. I'm also leaving the swallow-and-log handling of write failures alone. That behaviour isn't part of this task.

The key rename needs a careful look. If `PreferenceKeys.snConfig` is backed by a different string name than the old `config` key, a config that is already persisted won't be found after upgrade. The reader of the config has to use the same new key as well. I need to check what name `snConfig` maps to, and move any reader along with this writer. The impression keys `listImpression` and `listImpression2` are not renamed here.

For `setImpressions2`, widening the parameter from `ArrayList<Impression>` to `List<Impression>` is source-compatible for Kotlin callers passing an ArrayList. It also lets callers hand over the result of `getImpressions2()`, which already returns `List<Impression>`, without copying. The encoding inside only needs something serializable as a list, so the wider type should serialize the same way. I'll confirm the serializer call doesn't name ArrayList explicitly. The lazy context also means the first failed lookup isn't cached, so a later call after initialisation still works.

A test should set up a SmartNews instance with a fake logger. It should store a plain `listOf(...)` of impressions through `setImpressions2` and read the same items back from `getImpressions2`. It should check that a missing key still yields an empty list. It should force a DataStore write failure and assert the logger received `SnError.WriteFailed` followed by the exception, and force a read failure and assert `SnError.ReadFailed`. Another test should store a config and confirm it lands under `snConfig`. A final one should touch the object without an instance and expect the initialisation exception.